The card stack view and the other multi-window views name a window's identifier in different ways, so they no longer agree on one field of the shared window data. Closing a card must still pick the right neighbour for the border and dismiss the right window, so every place should use the same identifier.

Today the card stack reads `data.id` in three places. First, it checks whether the closing card is the current window by comparing against `getCurrentWindowId()`. Second, it scans the container's children by position to find the closing card. Third, it passes the active card's id to `dismissLastCard`. The other views are moving to a single `tabId` on the window data: the item view drops `windowId` and the item list drops `id`. This file has to follow or it will not build against that model. I could keep `id` as an alias on the data class. I would rather not, because two names for one identity tend to drift apart and make comparisons like these silently wrong.

The logic itself stays as it is: the same `!=` comparisons, and the border search still runs before the card leaves the container. In the removal path, the `size() > 1` check still runs before `removeWindow`. A test should pin down three cases. Closing the current window gives the border to the previous card, or to the second card when it is first. Closing a non-current card changes no border. Closing with other windows left calls `dismissLastCard` with the closed card's identifier.